FilesActionViewModel's file-action call is hard to read and maintain. It builds its Rx chain from cryptic one-letter operator calls (c, e, h, f) and unclear classes named i_2 and k_2, and it keeps its subscriptions in an oddly named Disposables(0) holder. Nobody can tell from the code what the pipeline does. The same chain should instead read in standard RxJava terms: map the response to a state, recover errors into an error state, start with Loading, subscribe on IO, observe on main, and deliver to ResultConsumer. Behaviour must not change. Sibling view models need the same cleanup.

In performFileAction, the view model turns fileActionUseCase.api.briefcaseAction(request) into an observable with a bare c(). It wraps that in i_2, passing ProfileMapFunctions.toFileActionState, and then in k_2, passing ProfileStateFunctions.toFileActionErrorState. After that come e(State.Loading), h(IoScheduler.scheduler), c(MainScheduler.mainThread()) and f(ResultConsumer(this)). The result goes into disposables through RxUtils.addDisposable. Those roles match ObservableMap, ObservableOnErrorReturn, startWith, subscribeOn, observeOn and subscribe. The argument shapes fit that reading: a mapper, an error mapper, an initial item, a scheduler and a consumer. Disposables(0) is probably just a CompositeDisposable.

I will switch to the real RxJava names and keep the exact order of operations. I will not rewrite the chain as fluent map/onErrorReturn calls, even though that would be tidier. Keeping the same operator classes, constructed directly, preserves behaviour exactly and keeps this a pure rename. The lowercase c() on the API result becomes toObservable(), matching how PostClickListener already calls it.

The risk is that a letter means something different in a different place. c() appears both on the API call and after the schedulers, and PeopleFilterViewModel uses g() for its filter call but c() for its search call. So I will check each call site against the return type instead of assuming one mapping everywhere. PeopleFilterViewModel, ProfileSectionsViewModel and PostClickListener need the same rename and the same import changes. A test should confirm that the first emission is State.Loading, followed by the mapped result, or by the error state when the API fails. It should also confirm that the subscription ends up inside disposables.